The image-load callback type is named `ImageLoadListener2`, a suffix that explains nothing to readers. Callers in the scene notification style, the card factory and the new-file notifier should use a plainly named `ImageLoadListener`. Their loading behaviour must stay exactly as it is.

Today `SceneNotificationStyle04` imports `app.analysis.ImageLoadListener2`. When `info.iconFilePath` is not empty, it builds an anonymous subclass of that type and overrides `onLoadingFailed`. `CardFactory.loadIconAndResize` and `NewFileNotifier` use the same type for their thumbnail and icon callbacks. The "2" suffix tells a reader nothing, so I am renaming the type itself to `ImageLoadListener`, not adding a wrapper or alias. A second name would leave two spellings for one thing. In this file that only means updating the import, the local variable's declared type and the anonymous class. The overridden methods and their signatures stay as they are.

The renamed class has to keep the same callback methods, including `onImageLoaded`, which CardFactory calls through `super`. Otherwise the overrides stop compiling or silently stop overriding. I still need to search the project for any remaining references to `ImageLoadListener2`. A compile of all callers is the main check, along with confirming that icons still load and failures still reach `onLoadingFailed`.